The system events monitor misbehaves when start() is called more than once or when several instances of the same activity class exist. Repeated starts register the activity lifecycle callbacks again, so every lifecycle event is handled several times. Destroying one instance of an activity also drops the touch-detector view that belongs to another live instance of the same class. Each callback should be registered once, and each view should stay tied to its own activity.

Right now start() calls App.get().registerActivityLifecycleCallbacks unconditionally and only guards the receiver setup with the mReceiver == null check. A second start() before stop() therefore adds our callbacks again, and the lifecycle methods fire once per registration. The mReceiver null check already serves as the "am I registered" marker, and stop() nulls it. So I will move the lifecycle registration inside that same block rather than add a separate flag. I also need to check that stop() unregisters the callbacks whenever it nulls mReceiver, so the two stay paired.

In onActivityDestroyed, mTouchDetectorViews is keyed by activity class, and the code removes the entry unconditionally. When a second instance of the class is alive and the map holds its view, destroying the first instance throws that view away, and stop() can no longer detach it. I will look up the view first and remove it only when v.getContext() == activity. Otherwise v becomes null, so the cleanup after the log line leaves the view alone. Tests should show that two start() calls produce one lifecycle dispatch. They should also show that destroying an older instance keeps the newer instance's view in the map.